In ChartListFragment's onResume, the local boolean that holds the "is_first_import" preference is named first_import. That snake_case name breaks the camelCase convention used elsewhere in the Java code. Rename it to match the convention so the code reads consistently, with no change in behaviour.

At present onResume reads the "is_first_import" preference from the "prefs_gml" shared preferences into a local called first_import. It then enters the import branch only when that flag is true and AppUtils.isSdCardMounted(activity) also returns true. The logic is fine. The only problem is the snake_case local name, which doesn't fit Java naming and reads oddly next to names like prefs and ed.

I'll rename the local to firstImport and update its single use in the condition. The preference key string "is_first_import" must stay exactly as it is. Renaming the key would make existing installs lose their stored flag and run the first import again. The variable is local to this method, so nothing outside it refers to it. Behaviour stays the same, including the existing note that the check repeats on every resume while no card is mounted. No new test is needed; existing tests or a build confirm the code still compiles.